The calendar's custom day-cell painter, and the screens around it, refer to their calendar and lunar types and methods through single-letter or otherwise unclear names. From the code alone it is hard to tell which callback draws today, the current month, neighbouring months or disabled dates, or what lunar text each cell shows. Maintainers want this code to use descriptive names for the painter callbacks and the lunar conversion it relies on, so it can be read and changed safely. What users see must stay the same, and the cells must still look exactly as they do now.

The painter implements `n0.a_2` and overrides four methods named `a`, `b`, `c` and `d`. Only the Javadoc tells them apart. `a` draws nothing, `b` handles today and is described in terms of clickable and isChecked both being true, and `d` handles last or next month, where a non-clickable cell gets background alpha 100 and text alpha 100. `c` sits between `b` and `d` and has no Javadoc, so I have to read its body to know it draws days of the current month or week. The lunar text is just as unclear. `d_2.b(year, month, day, 0, 0, 0)` builds a converter at midnight. `.c()` yields a `b1.b_2`, whose field `a` is a `b1.a_2`. The cell's first line is `lunarDate.a()`, and its second line is `lunarDate.b().c().a() + lunarDate.b().b().a()`. Nothing in these names says which part is the day, the pillar, the stem or the branch.

I am not adding comments on top of the opaque names. The comments already carry much of the meaning, and they would drift from the code. I am renaming to what the code means instead: `onDrawDisableDate`, `onDrawToday`, `onDrawCurrentMonthOrWeek` and `onDrawLastOrNextMonth` for the callbacks, and `SolarToLunarConverter.of`, `toLunar()`, `LunarDateTime.day` and `LunarDay.getName()`/`getCycle()` for the lunar side. The order of the second line needs care. The existing comment calls it stem and branch text, and the concatenation calls `c()` before `b()`. So `c()` maps to `stem()` and `b()` to `branch()`, and the result must keep the stem first.

This cannot be done in this file alone. The same types are used in `CalendarActivity`, which builds pillars and sets the change listener, and in `TimeSlotClickListener`, which builds the fetus-god name from a cast on a source field. Every import and call site must switch together or the build breaks. The painter's method names must match the interface it implements exactly. `@Override` will catch any mismatch at compile time, but I still need to confirm that each old letter maps to the right callback and not just to some callback.

Behaviour should not move at all. Conversion still happens at midnight for every cell on every draw, and the alpha still follows `setColor`. For tests, I want one that renders a cell for a known date and asserts both lines of text: the lunar day name, then stem plus branch. I also want per-state checks: a disabled date draws nothing, and a non-clickable cell in a neighbouring month draws at alpha 100.